In the article list adapter, a recycled row whose template has a null or empty article list keeps whatever the previous row showed, including its click handler and nested article views. That row should look empty and do nothing when tapped, rather than show stale articles.

Right now getView in ArticleAdapter binds views only when articleTemplate.articleList is non-null and non-empty. In that case it calls setData4Views, attaches a listener on holder.layoutItem that opens the first article, and calls buildArticleViews. Otherwise it does nothing, and the existing comment admits that the recycled row keeps its earlier content and listener. Since convertView is reused, an empty template can show another item's head image, time, title, summary and sub-articles, and a tap opens an unrelated article.

I'll add an else branch that resets each field that the bind path fills in. It clears the ivHead image with a null Uri, empties the four TextViews, sets the row's click listener to null, removes all children from layoutItemArticle and hides it with GONE. Then I'll update the comment to match. I'm resetting in place rather than hiding the whole row, so item heights and layout stay predictable. I still need to check that buildArticleViews makes layoutItemArticle visible again on the filled path, because otherwise a row that was cleared stays hidden when it is reused. A test should show a populated item and then an empty item in the same view, and check that the texts are blank, the image is cleared, the container is gone and a click fires nothing.